When a DIY apply succeeds, the BLE and IoT DIY dialogs log their use_count events through the alternate recordTimes2 call, not the regular recordTimes. These counts should go through the regular recording path, the same way in every such dialog, so they are reported alongside the other use_count statistics.

Right now hide() in OpDiyCommDialog4BleIotV1 only records analytics when result is 1. For applyType 101 or 102 it logs "use_count"/"diy_video"/"apply_suc". For 102 it also logs "use_count"/"theme_apply_diy"/"apply_success". Both go through AnalyticsRecorder.getInstance().recordTimes2. I still need to check how recordTimes2 differs from recordTimes. Most likely these events are being sent down a path other than the one the rest of use_count uses. I want to swap only the method and keep the same three arguments. Changing recordTimes2 itself could quietly affect any other callers it has.

The conditions stay exactly the same. 102 still counts twice, other results still record nothing, and super.hide() still runs. The same block appears in many OpDiyCommDialog4Ble and OpDiyCommDialog4BleIot variants, so all of them must change together. A test with a mocked recorder should check several things. Result 1 with 101 gives one recordTimes call, and 102 gives two. Any other result gives none. recordTimes2 is never called.